The caption-size buttons in the video player glue use a nested action class named MyAction. The name says nothing about what the class is for: it is an action with one icon and one label, used for enlarging and reducing captions. Anyone reading the playback glue has to open the class to learn this. The class should carry a name that states its single-state nature, so the glue reads clearly. The behaviour of the caption buttons must stay exactly the same. This belongs to a wider pass that gives unclear local names across the app clearer ones.

VideoMediaPlayerGlue declares a public static nested class, MyAction, which extends PlaybackControlsRow.MultiAction. Its constructor takes a context, an id, a drawable resource and a string resource, then loads the icon through ResourcesCompat. Its doc comment already says it is a single-state action, one icon and one label, so nextIndex() has no visible effect. mEnlargeCaption and mReduceCaption are built from it with ENLARGE_CAPTION_ID and REDUCE_CAPTION_ID. The only problem is the name: "MyAction" hides what the comment explains.

I'll rename the class to SingleStateAction, which is what the comment describes. That covers the declaration, the constructor, the two field types and the two construction sites. I'm keeping it a MultiAction subclass and not turning it into a plain Action. The class is probably built that way so it fits wherever the glue handles MultiAction, and changing the base type would be a behaviour change, not a naming cleanup. The ids, drawables and strings stay the same.

Because the class is public static, code elsewhere could refer to VideoMediaPlayerGlue.MyAction, for example in an instanceof check or a cast in an action-click listener. I still need to search the project for such references and update them, or the build breaks. The same pass renames unclear locals in other files: header1, mBackgroundManager as a local, a TextComponent named player, and the movie card's date and timer views, which become year and runtime. No test needs to change behaviour. A check that the enlarge and reduce caption actions still dispatch by their ids would confirm nothing moved, and a clean compile is the main guard.